Image loading in the adapters goes through an `ImageLoader` that lives in an `imageloader` package and has several overlapping method names: `getImageUrl`, `displayImage` and `loadImageViewImage`. That makes call sites inconsistent. We want a single image-loading entry point with clearer names that every view holder uses the same way.

This view holder imports `ImageLoader` from `cn.melsavio.libraries.imageloader`. It builds Glide request options with `DiskCacheStrategy.ALL` and loads `ImageLoader.getImageUrl(img)` into `ivXiaHaoImg` with an `ImageLoadListener` attached. The helper is being moved to `cn.melsavio.libraries.image`, and its URL resolver gets a name that says what it returns, so this file needs a new import and a call to the renamed `toFullUrl`. I keep the direct Glide call here rather than switching to the simple `load(context, url, view)` form. That form probably can't take the custom options or the listener, and the listener presumably reacts to the load result.

Other adapters need the same treatment. They call `displayImage` or `loadImageViewImage`, and those calls all become `load`. Any remaining references to the old package or names will break compilation, so I'll need to search the whole project for them. A test should confirm that the resolved URL for a relative path hasn't changed, so Glide still gets the same full address.